UI strings are looked up through ResourceStrings.getString2 in many screens, including the user-switch screen's toolbar title, tab labels and success message. We want every caller moved to the standard ResourceStrings.getString lookup, so there is one consistent way to fetch localized text and the duplicate entry point can eventually be dropped.

In UserSwitchActivity three places build user-visible text with ResourceStrings.getString2. They are the toolbar title "ob_user_exchange_account", the TabLayoutMediator callback that picks "ob_switch_tab_accounts" for position 0 and "ob_switch_tab_account_with_sub_accounts" otherwise, and the "ob_common_success" message shown after a successful switch, before postRecreateAllEvent. The same pattern runs through the futures position fragment, the gesture password activity, the calculator fragment and the assets presenter. This is a mechanical rename across the codebase, not a local fix, so each file only needs the call name changed. The keys and the surrounding logic stay as they are.

I am assuming getString takes the same string key and returns the same localized value as getString2. That still needs a look at ResourceStrings before I rely on it, especially for how each one handles a missing key or a locale change. The success message is shown before the recreate broadcast, so any difference there would show up. A quick check should confirm that the toolbar title, both tab labels and the success toast still show the expected translations.